Several Robolectric test classes each carry their own copy of the same boilerplate. One copy puts the backend stub's sample data into a temp directory, edits some CSV lines and restarts the backend. The other casts the Robolectric application to MavenFlipApp. The duplication makes each test harder to read, because the actual data edit is buried in file-copying code. Tests should state only what they change in the sample data and should get the app in one consistent way.

Today, the catalogue refresh test does its own data copy. It creates a temp "backend" directory and walks the files in stubs/backend/data, reading each with Files.readAllLines. For issues.csv it drops the lines starting with "revista;103;", then writes every file into the temp directory and calls AppDriver.restartBackend. The same loop appears in StartJobsTest and MediaAndCategoriesTest and, in a reshaped form, in CatalogueSearchTest. The tests also cast RuntimeEnvironment.getApplication() to MavenFlipApp in several places. I want the loop to live once in AppDriver, which already owns restartBackend.

I'm choosing a callback that gets the file name and a mutable line list over having each caller return a directory. The callback makes each test's edit a small lambda, and CatalogueSearchTest can pass a method reference for its id rewrite. The lambda has to edit the list in place, as removeIf and replaceAll already do. Files the lambda ignores are still copied unchanged. I'll also add AppDriver.app() and drop the now-unused File, Files, StandardCharsets and RuntimeEnvironment imports. The existing assertions stay as they are and should keep passing, which shows the shared helper produces the same edited data as before.